The tree-background screen no longer lines up with the shared API service and list base class, which now use energy-oriented names for background fetching and switching and a single status-bar colouring helper. It needs to follow them again so it builds and behaves like the other list screens. Also, after a page loads, the list always seems to have more items, even when the server says there are none left.

Right now SetTreeBgActivity colours its status bar with setStatusBarColor and goes through getTreeBackgrounds and changeTreeBackground on ApiClient.getService(). The sibling screens (ChooseExpressActivity, MyAddressActivity, ChoiceAddressActivity, MyEnergyLogActivity) now use showColorStatusBar, and the service calls are energy-named. So I switch this screen to showColorStatusBar(R.color.color_title_background), getEnergyBackgrounds(pageId, "") and updateEnergyBackground(bgId). I keep the arguments, callback types and treeBgbean and MessageResult as they are. The changeBackground doc says the int parameter shadows the String field bgId, and that stays unchanged.

There is also a load-more bug in loadBackgrounds. After the if/else that ends with onLoadMoreDone(false), there is an extra unconditional onLoadMoreDone(true), so the "no more" result from the else branch is overwritten every time. I'll remove that stray call and let the branch decide. The if branch is probably where the true case is handled, and I should check that. A test should show that a response that takes the else branch leaves load-more turned off, and that both service calls get the same pageId and bgId as before. Any other callers of the old service or base names still need checking.